The push-notification tests keep their own copy of the loop that waits for the splash screen to start the next activity. The deep-link screen tests already have the same wait. I want one shared wait used in both places, so the splash-to-home behaviour stays consistent and is maintained in one spot.

Right now `home()` in `PushNotificationsTest` clears the started-activity queue and builds `SplashAct`. Then it polls: up to 200 times, it sleeps 25 ms, idles the main looper, and checks `getNextStartedActivity()`. After that it asserts that the intent targets `HomePageActivity`. `DeepLinkScreensTest` probably contains the same kind of poll as a static `awaitStarted()`. Two copies can drift, for example in timeout or idling behaviour, and then one suite gets flaky while the other does not.

So I'll statically import `awaitStarted` from `app.deeplink.DeepLinkScreensTest` and let it supply `next`. I still need to check that it is static and accessible from this package, and that its timeout and idling match what this loop did. After the change, `Looper` and possibly `Thread` usage may no longer be needed here, so the imports should be checked. The assertion on the component class name still catches the case where splash routes somewhere unexpected. If `awaitStarted` returns null, the test fails with an NPE, the same as the old loop did on timeout.